The travel phrase records name their category field "address", with getters like getAdd and fields called english and thai, even though the app is a Danish–Turkish dictionary. Callers such as the Guide screen read confusingly. The names should say what the data actually is, so the code is easier to follow.

Guide builds its category list by collecting each distinct value of travelRec[j].getAdd(). When a category is tapped, it filters records whose getAdd() equals the chosen category and lists each name with an indented type. The value is clearly a category, not an address, and the TravelRec fields english and thai hold Danish and Turkish text. This is a pure rename: getAdd becomes getCategory, and the fields become danish, turkish and category. I considered keeping getAdd as a deprecated alias, but it is a package-private class in one app, so a clean rename is simpler.

Every caller of getAdd has to switch. The two uses in Guide are the ones I'm changing here, and the rest of the project still needs a search. I'll give WordRec the same field renames and tidy the matching names in Review. Behaviour must stay identical, so a check should confirm that the category list and the per-category phrase lists come out the same as before.